The card-to-card use case factories, starting with ReactivateCardUseCase_Factory, implement and accept an unclearly named interface `a` from `j8` instead of the standard `javax.inject.Provider`. They should use the standard provider type so they fit the injection setup and are readable.

Today ReactivateCardUseCase_Factory implements `j8.a`, stores `cardToCardRepositoryProvider` as an `a`, and takes an `a` in both its constructor and the static `create`. The class comment says nothing is cached, so each get() reads the provider again. The name `a` is unclear. Anything that expects a `javax.inject.Provider` cannot take these factories directly. Its sibling factories in the same package (GetBankBinsUseCase, GetTsmKeyDataUseCase, InquiryTransferUseCase and the others) have the same problem, so I am changing them all the same way.

I could wrap `a` in an adapter, but that keeps the odd type and adds indirection. Swapping the type outright is simpler. I'm keeping it raw, as it is now, so no new generic constraints appear. The get() body probably works unchanged if `a` declares a matching get(), but it still needs a look. Callers of `create` and the constructor, probably the component wiring, must now pass a `Provider`, so those need checking too. A test should build the factory from a Provider that returns a repository and check that every get() gives a fresh ReactivateCardUseCase and asks the provider each time.